The title screen's code is hard to follow because several names do not say what they hold. A flag called `runOnce` actually marks that the element-choice dialogs are on screen. The parameters of `draw` have names that may not match what the method is passed. Short or odd local names and a loop label also obscure the element-choice flow. Version text is read through a needless cast. I want the title screen to read clearly without changing any behaviour, and with naming consistent with the splash and canvas code being tidied alongside it.

The title screen keeps a boolean `runOnce`. `runElementChoice` sets it to true before it shows any dialog and sets it back to false once the choice loop exits. `draw` checks it and returns right after `GameScreen.fillBackground(g, 0)`, so the menu stays hidden behind the dialogs. Nothing about it means "run once". It is simply "an element choice is in progress". The comment above the field already says this, so I'll rename the field to `choosingElement`, leave the comment as it is and update both assignments to the new name.

Inside `runElementChoice` the names are just as terse. `ap` is the portrait animation from the "h_r0" sprite set, passed to every `MessageBox`. `t` is the timestamp taken at the top of each frame for the 33 ms pacing. The loop label `color` has nothing to do with colour, because the loop picks an element. I'll use `portrait`, `frameStart` and `choosing`. The comment next to `setLoopCount` names the variable, so it has to follow the rename or it goes stale. In the settings branch of the menu, `p` becomes `settings`. All of these are local renames. The `Math.max(5, 33 - elapsed)` sleep and the `break` out of the labelled loop keep the same logic.

`draw` declares its last two ints as `w` and `h`. I'll name them `x` and `y`, which probably matches how `Screen` declares and calls `draw`. I still need to check the base declaration and at least one caller before committing. The body never reads these parameters, so the rename cannot change output.

The version string is read with `((MIDlet)MainMIDlet.instance).getAppProperty(...)`. If `MainMIDlet.instance` is declared as a `MainMIDlet`, which probably extends `MIDlet`, the cast does nothing. I can drop it and then the `javax.microedition.midlet.MIDlet` import becomes unused. I need to confirm the field's declared type first. If it were typed more loosely, removing the cast would break the build.

Other code is getting the same treatment, and it should stay in step. In the splash screen, `provider` becomes `progressAnimation`. `runOptionMenu` only adjusts volume, so it becomes `runVolumeMenu`, and that means updating the call in the system menu's music entry and the doc comment in `SettingsScreen`. In the canvas, `debugRequested` actually triggers a screenshot share, so it becomes `shareRequested`. The soft-key anchors 36 and 40 become `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. The tab panel's anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. Those constants resolve to the same values, so nothing moves on screen. I'll search the project for any other references to the renamed public method before I finish.

Because this is purely a readability pass, the checks are about sameness, not new behaviour. While the element choice runs, the title screen must still draw only the cleared background, and the menu must come back once the choice finishes. The version text must still come from the "MIDlet-Version" property. Choosing an element and confirming must still set the party leader's rank to the selected index plus one and show the closing message. Frame pacing must still sleep at least 5 ms. The startup volume menu and the one opened from the system menu should behave the same. A build with no unresolved symbols is the main guard against a missed reference.